The security schedule edit screen has fallen out of step with the shared UI and base-fragment helpers that the rest of the app now uses, so it probably no longer builds. Several calls there use helper names and signatures that other screens have already moved off. I want this screen brought in line with the current helpers so it compiles again and behaves as before: back navigation, the 12/24-hour time pickers, the day-selection rule for the save button, and the "too many rules" notice after saving.

Four spots in the fragment are out of step. The toolbar back handler uses setOnBackClickListener, while the neighbouring fragments wire the same toolbar action through setLeftClickListener. Both time pickers pass isS24Hour into setHourFormat. That name looks wrong, and the property to use is probably is24HourFormat, though I still need to check where it is declared. After a successful save, when pair.second is true, showToast gets a string resource id. Other screens now send resource ids through showToastResId, so showToast probably expects text now. Finally, the week-day buttons enable btnEndDate only when weekViews.sumOf over a 1-or-0 lambda is not 0. A bare if-expression of integer literals there probably hits the ambiguity between sumOf's Int and Long overloads.

I want to switch each call to the current helper and leave the logic alone. For the sum, converting the lambda result to Int explicitly settles the overload and keeps the same count, so the button is still disabled exactly when no day is selected. I could rewrite the check as any { it.isSelected }, but I'll keep the counting form so the change stays limited to fixing the API calls. The back action still calls popBackOrFinish. The toast still fires only when some rules were dropped, and popBackOrFinish still runs afterwards either way.

Other fragments need the same migration: the toolbar listener rename, showToastResId, and in some places the shared view model and observable-field accessors. Those are handled separately. A test should pin down three things. Toggling every day off disables btnEndDate and selecting any one day re-enables it. Both pickers follow the device's 24-hour setting. A save result with the second flag set shows the rule-limit toast and still leaves the screen.